Signing in fails for anyone whose username or password contains a character the app's allowed-input list doesn't include. The login screen silently drops those characters before checking credentials, so the right password is rejected. The screen should send exactly what the user typed.

Right now signIn passes both fields through keepValidInputs, which keeps only characters found in Constants.valid_inputs. A password like "Secret#123" probably loses its '#' (I'd need to confirm what valid_inputs holds), and then the server compares a different string against what was stored at registration. That is why correct credentials can end up at loginRefused. Widening valid_inputs would only move the problem to the next unusual character. Filtering at login makes no sense anyway, because the typed value is the credential. So I'll read the raw text and drop the helper, since signIn was its caller. Registration may filter too, and that needs a look; if it does, existing accounts could have been stored with filtered values.

The empty check keeps working on raw input. Input like "<>" no longer collapses to "", so the "Please enter…" alert now appears only when a field is really empty. The test should register a fresh user with "Secret#123" and check three things. Username without password gives the empty-field alert. "Secret#124" is refused. "Secret#123" signs in, the stored Password equals it exactly, the username in userDetailDict matches, and home opens.